The gt/ge/lt/le search filters on the card statement item and Amex statement item screens work backwards. Filtering a column with "gt" keeps the values that sort before the search text, and "lt" keeps the ones after it. The filters should keep lines on the side the operator names, so users' searches return what they asked for.

In both CardStatementItemDetail and AmexStatementItemDAO, the `matches` branches for the four ordering operands compare `value.toString().compareTo(searchString)` with the sign reversed. "gt" tests `< 0`, "ge" tests `<= 0`, "lt" tests `> 0` and "le" tests `>= 0`. So every ordering filter is mirrored. The fix is to swap the comparison signs so that "gt" means `> 0`, "ge" `>= 0`, "lt" `< 0` and "le" `<= 0`. Both classes need the identical correction. I am not switching to numeric or date comparison. The Amex comment already notes that these operands compare string forms lexicographically, and changing that would be a separate decision.

The test should run a real Amex statement through reconciliation and filter each screen's items by description against "B". On the card items, "gt" should leave only "Something else". On the Amex lines, "lt" should leave only "AVIS RA# 12345 JHB". Running one operand on each class checks both sides and both implementations without duplicating fixtures.